Every Retrofit call site casts `repository.api` to `ApiService` before calling an endpoint, as in the subway cards request here. The cast is redundant noise repeated across many fragments and bindings. The calls should read directly off the field, with the endpoints, headers and scheduling left as they are.

Today the subway cards request builds its `Single` from `((ApiService) viewModel.repository.api).getSubwayCards(...)`. The cast suggests the `api` field on the repository is declared with a wider type than `ApiService`. The same pattern appears across the bills, ticket, wallet, card history, highway, taxi and purchase call sites. I'll rely on the field's declared type being `ApiService`, or a subtype, so the cast can go. Whether the declaration already has that type, or needs tightening elsewhere, still needs a look before I change anything.

Another option is a typed accessor on the repository. Calling the field directly is less code, though, and matches how every site already reads the repository's `api` field. The rest of each chain stays the same: the endpoint path, the token, `subscribeOn`/`observeOn`, the observer and the disposable. This cleanup should be compile-only. The build itself is the check that every cast is gone and the field type resolves `getSubwayCards`. The cards request should behave as it does today.